Across the app, calls to setVisibility pass the raw integers 0 and 8 instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same value is also explained again in comments in several places. These calls should use the named constants so their intent is clear at a glance.

In the collapsing title bar logic, titleBarBackground is made visible with setVisibility(0) while the scroll animation runs. It is hidden with setVisibility(8) once the bar is pushed off screen at scroll 0 or less. The behaviour is correct, but the literals hide the intent. The same pattern shows up in many classes, and some of them carry comments that exist only to explain "8 is GONE and 0 is VISIBLE". I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so no branch or animation logic changes.

The work is purely mechanical. I will rewrite only the literals and comments in place, not add helpers or restructure any conditions. Each touched file needs an android.view.View import if it lacks one. BaseBizFragment, for example, needs it added. Comments that only decoded the numbers should be trimmed or reworded. No behavioural test is needed; compiling and a quick visual check of each toggled view are enough.